The static screen fields on GameCanvas have names that don't match what they hold. `mainScene` is the login screen, `hud` is the park screen, `shopScene` is the chat panel, `playerList` is the unread-message badge, `mapScene` is the data store, and so on. Anyone reading the code or writing tests gets misled. The fields should be named after what they are, and every caller, including the emulator test helpers, should keep working the same way.

Today the test helper's `startInCity` waits until `GameCanvas.currentScene == GameCanvas.mainScene`, then fills `userIdField` and `passwordField` on it. Those fields show that the scene is really the login screen. `openFirstTable` waits for `GameCanvas.hud` and sets `hud.pendingAction`, but that object is the park view the player walks around in. ServerHelper has the same problem: `shopScene.receiveChat`, `playerList.unread`, `skillScene.setText` for a banner message, `itemScene.setPacks` for deposit packs, and `mapScene.characterId` on what is a DataStore. Nothing behaves wrongly, but the names hide what each object does.

I'm renaming the GameCanvas fields to `loginScreen`, `parkScreen`, `chatPanel`, `messageBadge`, `banner`, `depositScreen`, `playerDetails` and `dataStore`. This is a pure rename, so no logic or wait conditions change. In this helper that covers the login wait, the credentials, the park wait and `pendingAction`. All references have to move at the same time, in ServerHelper, SocialTest, LoginTest and whatever other callers the project has, or compilation breaks. The existing tests are what pin this down: login, park entry, chat tabs and the details screen should still pass unchanged apart from the new names.